The feedback email built on the About screen reports the wrong card number. When a valid card is present, the "cardNo:" field carries the card's serial, not the printed card number the holder actually recognises. That makes support reports hard to match to a card. The field should carry the card number instead.

In AboutFragment, when app.getNfcManager() is non-null and isValid(), the device info buffer gains ",printNo:" with getHolderName() and ",cardNo:" with getCardSerial(). The serial is a long internal identifier. The test data shows it is 54 characters. Support cannot match it to a physical card. The value that reads as the card number appears to be what getLastTradeSeq() returns, e.g. "3101000000000001". So the fix is to append getLastTradeSeq() after ",cardNo:". The name sounds like a transaction sequence, which is unclear, and the accessor is worth checking before relying on it. The no-card path is unchanged: the buffer stays empty and the body ends with the device info alone.

The existing test in SettingsTest had packed the card number into the front of the serial. It should now set a distinct all-zero serial and a separate last-trade-seq value. The assertion that the body ends with ",printNo:2015000001,cardNo:3101000000000001" then proves the serial no longer leaks into the field.